The fake call view model only exposes its raw config state flow, so screens must rebuild the whole config themselves to change one setting. Callers need simple ways to set the caller's number, name and vibration, and to clear the ringtone and voice audio.

Right now FakeCallViewModel holds a single MutableStateFlow of FakeCallConfig, annotated @JvmField, and nothing else. Any UI that wants to change a field has to reach into mutableConfig and do the copy itself. That spreads the update logic across callers and probably invites inconsistent handling. I want small mutators on the view model so each edit is a single call. Each one reads the current value, copies it with one field changed and writes it back. This relies on FakeCallConfig being a data class with callerNumber, callerName, vibrate, ringtoneUri and voiceAudioUri; I should confirm those names and types.

Clearing sets ringtoneUri and voiceAudioUri to an empty string rather than null. That assumes the fields are non-null Strings and that whatever consumes them treats an empty string as "none", which still needs a look. I keep mutableConfig public so existing readers keep working. The read-copy-write is not atomic. The update extension on MutableStateFlow would be atomic, but these calls should come from the main thread, so plain assignment is probably fine. Tests should check that each setter changes only its own field and that each clear leaves an empty string.